A long press on a followed product opens a dialog that lets the user pin the product to the top, and once it is pinned, unpin it. There is no way to stop following the product from that same dialog, so users have to go somewhere else to unfollow. The dialog should also offer to cancel the follow. When the user picks it, they should see the "已取消关注" confirmation and the product should leave the list.

Today the long-press dialog on a followed product carries the toTop button. Tapping it shows "置顶成功", and a second long press shows the label "取消置顶". I want a cancelFollow button in that same dialog. Tapping it should send the unfollow request. When that succeeds, the user sees the toast "已取消关注" and the row is removed from the adapter. The layout, the dialog wiring and the request itself live in files I still have to touch. The exact endpoint and how the list refreshes still need a look there.

I'll extend the existing test rather than write a new one, since the pinned state it builds up is exactly where an unfollow should still work. The test follows two products, 2101 and 1101, and pins one of them. After that long press it will click cancelFollow in the latest dialog. It then waits until the toast reads "已取消关注" and the item count drops from 2 to 1. That shows unfollowing a pinned item removes just that row. I'll rename the test and update its class comment to match.